The BLE scanner's result path does not hold together. The scanner asks its configuration for scan mode, service UUIDs, filter builder and settings through a reference that does not match what it is built with. It posts work through another mismatched object. It hands each scan result task its own internal callback object, but those tasks expect a different callback type and reach into static helpers on the scanner. I want the scanner to build and to use its configured callbacks and handler. Every single or batched result should reach the scanner's listeners as an advertisement report.

Right now `computeScanMode` and the start logic read `delegate.scanMode()`, `delegate.lockServiceCodeUuids()`, `delegate.scanFilterBuilder()` and `delegate.scanSettings()`. The scan callback posts work through `scanConfig.postTask`. The scanner is probably constructed with a `callbacks` object and a `handler` rather than those names, so I point every one of those lookups at `callbacks` and every post at `handler`. The fallback behaviour stays as it is. The filter builder still defaults to a fresh `ScanFilter.Builder()`. The settings are still built from the computed scan mode when the callbacks return null. A restart still happens only when the scanner is not running or the mode has changed.

The deeper mismatch is in `ScanCallbackHandler`. Inside that inner class, `this` is the `ScanCallback` subclass. Today `ScanResultTask` wants a `BleScanner4.ScanCallback` and `ScanResultHandler` wants a `BleScanner4.ResultCallback`, and both then go through static `deliverResult` helpers. I am changing both tasks to take the scanner itself and call `dispatchEvent` on it, so `onScanResult` and `onBatchScanResults` pass `this@BleScanner4`. That is simpler than keeping a back-reference from the callback to its scanner. As part of the same change, both tasks stop adding an RSSI correction and report `result.rssi` as is. `ScanResultTask` now calls `release()` on the report after dispatching it. `RssiComparator` is probably a Kotlin `object` now, so the batch sort uses it directly and not `.INSTANCE`.

For edge cases, batch results are still sorted by `scanResultOrder` before being posted one at a time. A `SecurityException` inside a task still drops that result, and it is now only read for its message. Tests should check these points. A single result posts exactly one task that dispatches a report with the raw RSSI, address and a timestamp in milliseconds. A batch dispatches its reports in comparator order. A null `scanSettings()` from the callbacks leads to settings built from the computed mode.